Visibility calls in PropAdapter, and in several other view-binding classes, pass raw integers such as 0 and 8 instead of the named Android view constants. That makes the intent hard to read and easy to get wrong. The goal is readable code that behaves exactly as it does today.

In PropAdapter's binding code, leftIcon is hidden with setVisibility(8). The rightIcon visibility is chosen by a ternary on vPBProp.obtainMethod == 1 that yields 0 or 8. The existing comment says what the right icon should do, but the bare numbers make a reader recall that 0 means visible and 8 means gone. They also invite confusion with 4 (invisible). I am swapping them for View.VISIBLE and View.GONE, which have the same values, so runtime behaviour should not change. The condition stays exactly as it is, and the label text from gemsPrice is untouched.

This class probably already imports View. If it doesn't, I add android.view.View. The same cleanup is needed in the other view classes that use raw visibility ints, and in a Toast call where 0 should become Toast.LENGTH_SHORT. No new test should be needed. If one is wanted, it would check that rightIcon is VISIBLE only when obtainMethod is 1 and GONE otherwise, and that leftIcon is always GONE.